A server address whose host name contains an underscore, such as a scheme, an underscore host and a port, ends up with the scheme repeated in the resulting server address, so the server cannot be reached. Such addresses should keep a single scheme and the given host and port.

When the host cannot be parsed, the present parsing falls back to `original`, the whole trimmed input. For an underscore host, `java.net.URI` accepts the text as a registry-based authority, so `getHost()` is null but the scheme is still known. The full input, scheme included, then becomes the host, and the scheme is probably added to it again further on. That doubling is the bug.

I take `getRawAuthority()` as the fallback before `original`. It holds the host with its port and no scheme, and inputs with no authority still use the trimmed text unchanged. `getPort()` also returns -1 for a registry-based authority, so the default port for the scheme gets picked. I still need to check how host and port are joined later, so the explicit port is not lost or doubled. A test should take an underscore host with and without a port and check for one scheme and the right port. It should also check that a normal host and an input with no authority behave as before.